The month range on the scheduling plan screen is not exact. The start timestamp carries whatever milliseconds the current clock had. The end stops before the last millisecond of the month. Plans at the very edges of the month can fall outside the range or be matched inconsistently. The range should cover the full month exactly, from the first instant to the last.

The range comes from a Calendar instance. The code sets the day, hour, minute and second for the start, then for the last day at 23:59:59, and reads timeInMillis into startTime and endTime before calling getList. It never touches Calendar.MILLISECOND, so the field keeps the sub-second value from when the instance was created. startTime therefore sits up to 999 ms after midnight on the first day. endTime lands at a random millisecond within the last second and usually misses the true end. The bounds can also differ between two reloads of the same month.

The fix is to zero the milliseconds for the start and set them to 999 for the end. Both bounds then become deterministic and inclusive of the whole month. I keep the inclusive end rather than switching to the start of the next month, because the backend query semantics probably expect this format. That still needs a look. A test should check that startTime ends in 000 ms and endTime in 999 ms for any month, including February and leap years.